The ARP table's right-click popup gets worse with use. A menu listener is attached again on every right-click, so the enable logic for the Edit and Delete items runs over and over. It also treats "no row selected" as a valid row. Tables replaced on refresh, or left behind when the window closes, keep listening to the shared ARP model. The popup should be set up once, should offer Edit and Delete only when a real row is selected, and should leave no stale listeners. The tests should use the popup the way a user does.

Right now the mouse handler in refreshARPTable shows arpPopup on a single BUTTON3 press and then calls addPopupMenuListener(this) each time. Every right-click adds one more listener, so popupMenuWillBecomeVisible runs once per earlier click. That method also enables delPopupItem and editPopupItem whenever getSelectedRow() is below getRowCount(). That test is true for -1, so the items light up with nothing selected. Separately, refreshARPTable builds a new JTable on XARPService.arpModel and never takes the old table off the model, and closeWindows disposes without detaching either.

I'll register the popup listener once, next to where the item action listeners are wired. The guard will also require the selected row to be greater than -1. Before building a new JTable, I'll call removeTableModelListener on the old one, and I'll do the same in closeWindows before dispose. I'm attaching the listener at setup rather than keeping a "has it been added" check in the mouse handler. One registration point is simpler and matches how the other listeners are wired. The first time through, arpTable may still be null. removeTableModelListener with null is probably a harmless no-op, but I should confirm that.

The test currently calls doClick on editPopupItem and delPopupItem directly. That skips the popup, so it would never catch the enable logic or repeated listener calls. I want a helper that right-presses the selected row through the existing press helper with BUTTON3 and one click. That opens the popup and fires popupMenuWillBecomeVisible. The helper then hides the popup, as a real item click would, and clicks the item. The delete case runs through invokeLater because the confirmation dialog blocks. The edit cases run through edt. The existing assertions on entries() and shown() then check that the popup path gives the same results.